The JS bridge in CustomWebView, which forwards web-page API calls to the backend, builds its OkHttp requests through unclear short-named members such as a, m, i, j, d and c, and through an r_2 import. These do not match the public OkHttp API the project builds against, so the file is hard to read and probably does not compile against the real library. The wanted outcome is the same behaviour: the URL, signed headers, and parameters sent as form body or query string for get, post, put and delete. It should be written so it builds and can be maintained.

Right now the bridge method builds a Request.Builder for the API URL and adds each signed parameter from SignUtils.instance.buildSignedParams() as a header. It fills a form builder from the JS params and then switches on method. For GET it copies the built request's URL, appends each param as a query parameter and rebuilds. For POST, PUT and DELETE it attaches the form body. Every call except url(), build(), newBuilder() and HttpUrl handling goes through names like m, a, b, i, j, d and c, and the form builder comes from the r_2 import. None of these are part of OkHttp's public API, so I take them as broken references to the real methods.

The fix is to map each call to its public counterpart by what it plainly does. Request.Builder.m(String) becomes url. The header loop's a becomes addHeader rather than header, because the old code appends each entry and addHeader keeps that behaviour. r_2.a_2 becomes FormBody.Builder, with add for each pair and build in place of c. On the GET path, HttpUrl.Builder.b becomes addQueryParameter, since the values are raw strings that need encoding. The POST, PUT and DELETE branches use post, put and delete, each given the built FormBody. Rewriting this by hand with HttpURLConnection is the other option, but it would throw away working logic. The imports change with it: okhttp3.FormBody comes in and okhttp3.r_2 goes.

The same problem exists elsewhere, so the other files get the same treatment. UrlInterceptWebViewClient's header loop uses addHeader, and its contentType().g() becomes toString(). SplashActivity's ImmersionBar and Utils calls get their public names too, and the other files still need a check. A test should pin down four things: a GET puts every param in the query string with the signed headers attached, POST and PUT send a form-encoded body, DELETE carries the form body, and an unknown method still triggers the existing notifyJs error.